The event-batch persistence code is hard to read and has a logic slip. The session type has an unclear name, several different logger classes are in use for the same job, and batch method names don't match across classes. The 50 MB memory cap is also checked only while the queue is persistent. That is backwards: the cap should guard the in-memory store, which can otherwise grow without bound. I want clear, consistent names and a single logger, and I want the memory cap to apply while batches are held in memory.

Right now `PersistenceManager` holds its session as an `f0_2`. That type name is unclear and tells a reader nothing. The same type is threaded through the constructor, `getSession`, `onSessionEnded`, `flushAndPurgeFor`, `updateSession` and `purgeBatchesFor`. Logging is split across `LoggerImpl` here, `TaggedLogger` in `EventBatchManager`, `StorageFactory` and `BatchList`, and `StatusText`/`ClientMessenger` elsewhere. These are several ways to do one thing. I'm renaming the type to `Session` and constructing a plain `Logger` with the same tag everywhere, so the persistence package reads consistently.

The real behaviour problem is in `checkMemoryLimit`. It throws "BraveMex is using too much memory. Disabling" only when `batchQueue.isPersistent()` is true and `batchStore.getTotalSize()` exceeds 50 * 1024 * 1024 bytes. The comment repeats that the limit applies "only while the queue is persistent". A persistent queue is presumably backed by disk, so RAM pressure is not the concern there. The in-memory store is the one that can balloon, and today it is never checked. The condition is aimed at the wrong mode.

I could write `!batchQueue.isPersistent()`. I'd rather ask `batchQueue.isInMemory()` directly, so the condition reads like the intent and the comment can say "in memory" plainly. If `EventBatchManager` doesn't expose that query yet, it needs to be added there, derived from whatever storage it was given. I still need to check how storage mode is represented, probably via what `StorageFactory` hands back, before writing it. The limit value, the strict `>` comparison and the message text stay as they are.

Some edge cases stay deliberately untouched. A store sitting exactly at the limit does not throw; only exceeding it does. The check runs after the event is queued, as the existing comment notes, so the caller sees the exception while the event remains in the queue. I'm not changing that ordering here. If the queue switches from persistent to in-memory mid-session, the next check sees the new mode. `updateSession` on the queue still runs before the flush, so the flush sees the updated queue.

Alongside this, `EventBatch` calls get aligned. `purge()` becomes `discard()` in both `purgeBatchesFor` and the single-batch path. The 10 * 1024 * 1024 payload cap while merging compatible batches switches from `getSize()` to `sizeBytes()`, which is the name `BatchList` already uses when summing its total. `BatchList.getBatches()` should return `List<EventBatch>` so callers stop casting. `EventBatchManager`, `StorageFactory`, `CrashHandler` and `WebViewClientWrapper` also move to `Session` and `Logger`. Any other callers of `purge`, `getSize` or the old logger classes need a sweep so nothing is left referencing them.

Tests should pin the memory cap in both modes. An in-memory queue whose store total is just over 50 MB must make `checkMemoryLimit`'s caller get an `IOException`. The same total on a persistent queue must not throw. Exactly 50 * 1024 * 1024 bytes in memory must not throw. I'd also cover a few more things: `purgeBatchesFor` removes only batches whose key matches the given session; a discard failure is logged and not propagated; and merging stops once combined `sizeBytes()` would exceed 10 MB.